The adapters for the real-record and comment screens spell their click callback APIs as "Lisenter" (and "CanclePraise…LIsenter", "onItemDelteListener"). Call sites have to copy these misspellings, which makes the code hard to search and read and invites mistakes. The public setters and callback interfaces should use the correct "Listener" and "Cancel" spelling. Every screen using these adapters should keep behaving exactly as it does now.

In this Kotlin activity I register five adapter callbacks through the misspelled setters: setOnPraiseClickLisenter, setOnEditClickLisenter, setOnCommentClickLisenter, setOnDeleteClickLisenter and setOnReplyClickLisenter. The Java adapter holds one listener per setter and replaces any earlier one. Each view needs its listener set before it is clicked. So the only bug is the spelling. Nothing about behaviour is wrong. I am fixing the names at the source in the adapters instead of adding correctly spelled aliases next to the old ones. Aliases would leave two setters writing the same field and keep the typo alive. Because these are compile-time names, every caller has to change together with the adapter. That covers this activity, CommentTeaActivity and RealRecordStuActivity, and probably other screens I still need to check.

The lambda bodies here stay the same. Praise, edit, comment and delete still go through net_programIsCreatResult. Reply still sets comPos, replyPos and type directly. CommentListView still has its own misspelled setOnDeleteClickLisenter and setOnReplyClickLisenter, and I am leaving those alone for now. The build is the main check. A useful test would click praise, cancel-praise, edit, comment, delete and reply on a row and confirm each callback gets the right row and comment indices.